Chat message rows in ChatAdapter are built with a generic, misnamed binding (KeyboardTestingEngineBinding) that takes a magic integer. Reading the message text means casting an unrelated field, eventEngineVersion, to AppCompatTextView. I want chat rows to have a binding that describes what they are, a frame around a text view, so the adapter reads clearly and without casts.

When ChatAdapter creates a view holder, it wraps the inflated FrameLayout and the found text view in KeyboardTestingEngineBinding, passing a constant 20. In onBindViewHolder it sets the message text by casting holder.binding.eventEngineVersion to AppCompatTextView. That name says nothing about a chat row, and the cast only works if the right constructor slot was used. AdapterBindingHolder takes a generic MultiRoleHolder and casts its rootView to FrameLayout. The same pattern, a shared multi-role holder with an int tag and casts, appears in ArtAdapter, PathAdapter, ContentAdapter and other holders.

I'll give each row its own small typed binding. For chat that is a FrameLayout root plus an AppCompatTextView text, implementing ViewSource. AdapterBindingHolder then takes that binding and passes binding.root to ViewHolderBase. Bind becomes holder.binding.text.text with no cast. The greeting branch (ViewBindingHolder) can stay as it is for now. A test should check that a chat row still shows ChatMsg.text and that a missing text view still throws the existing "Missing required view" error.